When I ask Ievonbot to run an application, or a pack such as Coding Pack or Game Dev Pack, it always says the application was started ("berhasil dijalankan"), even when nothing opens. On a machine where a path is wrong or a program isn't installed, the bot still reports success. The reply should say "gagal" instead of "berhasil" whenever a program does not actually start. This applies to single apps and packs alike, in the main window and in the Brain logic, so users and tests can trust what the bot reports.

Right now every menu branch sets `log` to a fixed success message containing "berhasil" and then calls `Program.launch` with a hard-coded path. The call's result is thrown away. The comment above the block says as much: the success reply is set whatever the launch result is. The same pattern exists in `Brain.launch()`, with the same comment. So the reply describes what the bot tried to do, not what happened.

The fix is available because SWT's `Program.launch(String)` returns a boolean telling whether the OS association managed to start the file. It does not throw on a missing file, so there is no exception path to catch. I only need to look at that return value. When it is false, the reply should change from "berhasil" to "gagal". I'll do that in place with `log = log.replace("berhasil", "gagal")` right after each call.

I could instead keep a local failure flag, or build the message after all launches. That would mean restructuring every branch and duplicating the message text in a success form and a failure form. The replace approach keeps each branch's message literal exactly where it is. It is also a one-line change per launch call. Since every message in these branches contains "berhasil" exactly once, the replace hits only the intended word. It also works unchanged for the packs. Coding Pack launches two programs and Game Dev Pack launches three. If any of them fails, the word flips. If a second one also fails, the replace finds nothing left to change and leaves the text as "gagal". So the pack reply reads "gagal" if at least one member fails and "berhasil" only if all succeed. That seems like the honest summary for a pack. Every launch is still attempted, because each call sits in its own statement rather than a short-circuiting condition.

Some edge cases need care. The "Aku ingin menjalankan aplikasi" branch only lists the menu and launches nothing, so it stays as it is. The reply still doesn't say which program in a pack failed. I'm not adding that now, but it could be a later improvement. I also need to keep the replace on the freshly assigned `log` of the current branch, so it never rewrites an older reply. That holds here because each branch assigns `log` just before launching.

Other places have to move together. `Brain.launch()` mirrors these branches and needs the same treatment, so the two stay consistent. Its doc comment should describe the new behaviour. The comment in this file's method should too, in place of the "whatever the launch result is" wording. Anything else that reads `log` and matches on "berhasil" probably needs a look, though I expect only tests do.

For tests, `j8StartPrograms` currently expects the Paint reply to contain "Aplikasi berhasil dijalankan". It probably runs where launching mspaint from that path doesn't succeed. So it should expect "Aplikasi gagal dijalankan" with the rest of the reply unchanged, which pins down the exact text of the failure path. Ideally a test would also cover a pack where a member fails, to confirm that the header line stays intact and only the status word changes.